The media news detail screen in the subscribe module no longer builds against the current shared libraries. The user manager, comment manager, list adapter, item divider and list audio player have renamed their public members, and sibling screens such as question detail, subscribe-more and media detail have already moved to the new names. This activity still calls the old ones. It needs to compile and behave exactly as it does now. Commenting should still require a logged-in, phone-bound user. Replies should still post as child comments, the divider should still hide where it does, and the headset icon should still reset when audio finishes.

Right now the activity uses names that the shared code no longer exposes. submitComment gates on UserInfoManager.isLogin and isBindPhone. The reply path hands its MAddChildCommentParams to commentPresenter.setMAddChildCommentParams. The comment list builds an ItemDivider whose visibility provider is typed as DividerDecoration.VisibilityProvider, and it wires item clicks through setOnItemChildClickListener. The audio PlaybackListener overrides onStop to swap icAudio back to vc_headset. Each of these is a compile error once the libraries are renamed, and the @Override on onStop turns a missing callback into a hard failure instead of a silent no-op.

The fix follows the convention the other screens already use. Login checks become isLoggedIn, the phone check becomes isPhoneBound and click wiring becomes setItemViewClickListener. The divider import moves to BaseItemDivider and the nested VisibilityProvider is referenced from there. The child-comment call becomes addMChildComment, and the playback override becomes onComplete. I could add thin deprecated aliases in the shared classes so this file stays untouched. That would leave two spellings for every call, though, and the neighbouring activities have clearly committed to the new names, so I'm updating the call sites.

Two renames need more than a search-and-replace check. setMAddChildCommentParams read like a plain setter, yet here it is the last call on the reply branch. It must actually submit the child comment, so I need to confirm that addMChildComment sends the request rather than just storing the params. Otherwise replies would silently stop posting. The move from onStop to onComplete also carries meaning. If the player still has a separate stop callback, then a manual stop would no longer reset the headset icon, so I should look at PlaybackListener's remaining methods. If the stop case fires separately, it may need the same icon reset.

Everything around these calls stays as it is. The empty-content toast, the setters on mAddChildCommentParams, the first-comment branch, the position-0 check in shouldHideDivider, setCommentType(21) and the CommentManager construction are all unchanged. Other callers in the module that still use the old names will break the same way. I should search the module for isLogin, isBindPhone, setOnItemChildClickListener, DividerDecoration and onStop overrides of PlaybackListener, since further files are part of this migration.

The first test is a successful build. Beyond that, checks should cover four things. A guest or a user without a bound phone must not reach the comment submission. A reply with a commentId must produce a child-comment request with the reply and first-comment ids, while a top-level comment still goes through the first-comment path. The divider above adapter position 0 must stay hidden. And when list audio finishes playing, icAudio must show vc_headset again.